The JSON converters, including the monitor-config parser that fills `ruleList` and `byteCount`, still fetch some key names through `ByteStringDecoder` in `text.guard.runtime.codec.support`. Most keys in the same files already come from `com.qds.h.StringDecoder`. The converters should rely only on `com.qds.h.StringDecoder` so the extra helper dependency can go away. Every converter must keep reading and writing exactly the same JSON keys as it does today, so stored and exchanged data keep working.

Today this parser fills `monitorConfig` from a `JSONObject` and writes it back. It gets each key from a decoder call that takes an empty byte array and an integer. Most keys already come from `StringDecoder.decodeString`, which is imported from `com.qds.h`. A few still go through `ByteStringDecoder.decode`: the `ruleList` array and the `byteCount` long when reading, and the `ruleList` key when writing. The problem is only that two decoder helpers live side by side for the same job. The other converters show the same pattern, and one of them uses yet another helper, `StringDecryptor`.

I'll point these call sites at `StringDecoder.decode` and keep each integer argument exactly as it is. I leave the calls that already use `decodeString` alone. Retargeting the import to `com.qds.h.StringDecoder` leaves a second identical import of that type in the file. Java ignores a duplicate single-type import of the same type, so it still compiles, but it is redundant and I should probably tidy it later. I still need to confirm that `StringDecoder` exposes a static `decode(byte[], int)`, and that for each index it returns the same text `ByteStringDecoder.decode` returned. If it doesn't, the parsed keys silently change and fields default to empty or zero. I won't try to read the byte tables themselves.

The same swap has to happen in every other converter that still imports `ByteStringDecoder` or `StringDecryptor`, so that the old helpers have no callers left. A test should round-trip a `MonitorConfig`, parse a known JSON sample, and check that `ruleList` and `byteCount` are populated. It should also check that serializing writes the `ruleList` key under the same name as before, with matching checks in the other affected parsers.